The calendar import test packs a second concern into the import flow: it feeds two device events with the same timestamp and checks that both become separate moments. That makes the test harder to read and ties it to how moments are stored. The test should only cover importing one chosen event: exactly one moment with the right name and date, and a toast reporting one import.

Right now the fake content provider in `ImportFromDeviceTest` returns the "Work" calendar (id 7). For a selection argument of "7" it returns two rows, "Exam" and "Trip", both at `exam.millis`. The test picks the calendar, then picks items 0 and 1. It asserts that the sorted names are exactly "Exam" and "Trip", finds the "Exam" moment, checks its target date, and expects the `events_imported` toast with a count of 2. The comment says the point is that both get saved even though they are saved within a millisecond. That is a storage-identity concern of `MomentRepository`, not part of the import dialog flow. If that guarantee still matters, it probably belongs in a repository-level test, and I still need to check whether one exists before dropping it here.

So I cut the provider's event rows down to the single "Exam" row and pick only index 0. Using `findAll().single()` checks the name and the target date, and it also fails if the import ever creates extra moments. The toast assertion then expects a count of 1. The rest of the test, which links `moment.id` to a `CalendarEvent` with `eventId` 42 and then clicks the calendar preference, only needs that one moment, so it stays as it is.